Key-handling and alignment code in MessagePanel (and the sibling widgets) uses bare numbers like 1, 6, 8 and 53 for game actions and key codes, and 1 for button alignment. A reader has to remember the MIDP values to follow what the panel does. These should read as the standard MIDP names, with behaviour left exactly as it is, so the scroll/close logic can be checked at a glance.

In MessagePanel, touch mode sets yesButton.alignment and noButton.alignment to 1, which LayoutItem.paintContent treats as centring. That is Graphics.HCENTER. The action handler lets 1, 6, 8 and 53 fall through to scrolling and closes the panel on any other action that hasValueFor. Those values are Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM5. Nothing is broken; the magic numbers just hide intent, and the comment repeats the numbers instead of explaining them. Substituting the MIDP constants gives identical compiled values, so behaviour cannot shift. It needs the Canvas import next to Graphics.

I'm leaving -6 literal, both in the hasLeftSoftKeyQuirk check and the close path. It is a device soft-key code, not a Canvas constant, so naming it would need something outside lcdui. The same substitution applies across LayoutItem, Widget, ItemList and TextBoxField, including the anchor 17 in LayoutItem (HCENTER | TOP), the anchor 40 in TextBoxField (BOTTOM | RIGHT) and the command types 2 and 4 (Command.BACK and Command.OK). Those are done consistently so the codebase reads uniformly. A test should confirm that UP, DOWN, FIRE and KEY_NUM5 still scroll without closing, that other labelled actions close the panel, and that touch-mode buttons remain centred.